The item-click handling in InputPositionActivity uses the local names adapter1 and adapter2 for the history list adapter and the search-result list adapter. Those names say nothing about which list each one belongs to. I want them renamed to say what they hold, so the click logic is easier to read and maintain. Behaviour must not change.

In the click handler, the branch for R.id.history_listView casts listHistory's adapter to QuickAdapter<LocationBean>, stores it in adapter1, null-checks it and passes the clicked LocationBean to setLocation. The branch for R.id.result_lisview casts listResult's adapter to QuickAdapter<SearchResultBean>, stores it in adapter2, and reads the clicked item to parse its coordinate string. The numbered names suggest two interchangeable things, not two different lists with different item types. Renaming them historyAdapter and resultAdapter matches listHistory and listResult, and I keep each name local to its branch.

This is a pure rename. The null guard on the history adapter stays as it is. The result branch still calls getItem with no null check and still parses "[lon,lat]" without guarding against bad input. Fixing either would change behaviour, so that is separate work. I leave the misspelled R.id.result_lisview alone because renaming it would touch the layout. No new test is needed. The project should still compile, and clicks on both lists should behave exactly as before.